The screen code calls a node-update helper named `ComposeUpdater` to write the measure policy, composition locals and modifier onto each layout node. Elsewhere that same helper is referred to as `Updater`. The mismatch makes the UI sources inconsistent and harder to read. It also means renaming the helper leaves the settings screens, sidebar, screen content and login screen out of step with it. Every node-emitting call site across these screens should use the single name `Updater`, with no change to what gets written to nodes or when.

Every place that emits a layout node by hand follows the same pattern. After `composer.useNode()` (or the branch that creates the node), the code calls `ComposeUpdater.set(value, composer, setter)` for the measure policy through `UiNodeOps.setMeasureRule` and for the locals through `UiNodeOps.setLocals`. Next it conditionally updates the key hash through `CompositionHelpers.updateKeyHash`, guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Last it calls `ComposeUpdater.set` for the materialized modifier through `UiNodeOps.setModifier`. In this settings screens class that happens in several composables: the labeled row, the dialog box and column, the icon row, the main screen box, the generic box wrapper and the dot indicator.

The need is naming, not behaviour. The helper should be called `Updater` everywhere. I'm updating every call site to `Updater.set` so the screens refer to the helper by one consistent name. The sidebar, `ScreenContent`, `LoginScreen` and probably other files use the same emission pattern, so they need the same edit in the same pass. Otherwise some compile against one name and some against the other. I should grep the whole project for any remaining `ComposeUpdater` references and imports before I'm done.

One alternative is a thin alias that keeps the old name delegating to the new one, which would avoid touching so many call sites. That leaves two names for one thing, which is exactly the inconsistency I want gone. A plain rename of each call is mechanical and keeps every call's arguments identical, so I prefer it. I'm also deliberately not touching the key-hash path. `CompositionHelpers.updateKeyHash` and its guard stay exactly as they are, because that logic is separate from the setter helper. Folding it into `Updater` would change the structure of the emission code beyond the rename.

Argument order and setters must be preserved exactly. Each call passes the value first, then the composer, then the `NodeSetter`. Some sites cache the setters in locals such as `setMeasurePolicy`, `setLocals` and `setModifier` and reuse them for a nested box and column. Those locals stay and are simply passed to `Updater.set`. The order of the three set calls relative to the key-hash update also stays the same, since the composer's slot table depends on a consistent sequence of operations across recompositions.

The edge case worth a look is whether `Updater.set` has the same semantics as the old call. That means writing only on insert or when the value changes, and recording the value in the slot table. If the two differ, recomposition could skip or duplicate node writes. I'll check the `Updater` definition before relying on it. I also need to confirm that no file still imports the old class once all references are gone.

For testing, compiling the project is the main check, because a missed call site fails the build. Beyond that, a composition test for one of these screens should pin down the behaviour. It should verify that the initial composition sets the measure policy, locals and modifier on the node, and that recomposing with unchanged inputs does not rewrite them. Recomposing with a changed modifier should update only that node. Rendering the settings dialog, the dot indicator and the sidebar should look the same before and after the rename.